The login screen has a private helper that works out which login type to store for a user, and it has an unclear name, getLoginType_2. The name does not say what the helper does or how it differs from any other login-type lookup, which makes the login flow hard to follow. It should have a name that states its purpose, with behaviour unchanged.

The helper in LoginActivity starts from LoginType.LOGIN.type and switches to values such as LoginType.LOGIN_ZRTG_SMS.type when zrtg is set and zrtgLoginType equals LOGIN_VERIFY. Its doc comment already says it maps the panel and mode to the stored login type. The name getLoginType_2 hints at a second variant of something, but the reader has to open the body to learn what it is for. I will rename it to getStoredLoginType so the name matches the comment and the way its result is used: it is assigned to loginType on the user-info object before it is saved.

This is only a rename, so the body and the mapping logic stay exactly as they are. I am not merging it with any other login-type helper, because that would risk changing behaviour. There are two call sites, in the success path that builds userInfoBean and in the path that fills userInfo, and both need the new name. Because the function is private, nothing outside this class should reference it, though I will still search the project to confirm. No new test is needed, but the existing login-type mapping tests should still pass.